The habit calendar grid does not build or lay out correctly against the current helpers. It still refers to an old date formatter field, an old border helper, an old legend-item function and an old click-callback class that other screens no longer use. The grid also walks the `weeks` collection as if it were already grouped into weeks, when it appears to be one flat run of day slots. The calendar should compile, draw one row per seven days, and keep the same borders, click behaviour and legend.

The calendar content iterates `CollectionsUtils.toList(weeks)` and treats each element as one row of the grid. Inside, each slot is either null, which draws a blank box, or a `LocalDate` whose ISO string is the key into the counts map. As far as I can tell, `weeks` holds individual day slots, padded with nulls, not a list of week lists. If so, every row gets a single element where a week is expected, which is probably why the grid comes out wrong. The fix is to split the flat sequence into rows with `chunked(weeks, 7)`, so each iteration yields at most seven slots, nulls included. Leading padding nulls stay where they are, and the blank-box branch still handles them. A final chunk shorter than seven is possible if the source is not padded to a multiple of seven. I should check that the producer pads the tail, or that the row renderer copes with a short last row.

The rest is about keeping this file in step with names used elsewhere. The ISO formatter is now `DateUtils.isoDateFormatter`, which the period lambda also switches to. The border helper is `AppComposeHelpers.border`, and it keeps the same arguments: 2 for selected, 1.5 for today, the accent colour and a rounded shape. The legend function is `StepsChartComponents.showLegendItem`, the same name the value-label replay class now calls. The remembered click callback becomes `app.ui2.DateNavigation`, built with the same mode 1, the handler and the date. Its import from `lambdas` goes away because the class is named in full.

I could wrap the new names in local aliases, or keep the old names as forwarding methods. That would leave two spellings for the same thing in a codebase already being unified, so calling the current names directly is cleaner. The remember guard stays as it is. It rebuilds the callback when `composer1.changed(handler)` or `changedInstance(localDate)` reports a change, or when the slot is empty. So clicks still go to the right date after the grid recomposes.

Around that, the behaviour should not move. The border choice still gives the selected border priority over today. A date missing from the counts map still counts as zero. The legend still shows the same active, goal and today colours as the cells, in that order, with the same flags value of 48. I also need to confirm that `DateNavigation` with mode 1 does what the old callback did, namely select the tapped date, and does not switch the period instead.

A test should feed a month's slots with leading nulls and check three things: the number of rows, that each row holds seven entries, and that the first date sits in the right weekday column. Another test should tap a cell and check that the handler receives that cell's `LocalDate`. A final check should cover a date that is both today and selected, which should get the 2-wide border.